Several Sendbird call methods that Dart invokes through the method channel never answer on some paths. A dial that fails, hanging up with no active call, or authentication that succeeds or fails all leave the Dart future pending forever, and a refused dial can crash when listeners are attached. Every call should complete with a success value or an error.

In the dial handler, the callback completes the Dart result only when `e == null`. A failed dial never replies, so the awaiting Dart future hangs. Right after the dial, a `DirectCallListener` is attached to `activeCall`. When the dial is refused, the SDK probably returns no call, and that attachment throws a null pointer exception. The end-call method replies only when `activeCall` is non-null. The authentication callback registers the push token on success and only logs on failure, so it never replies on either path.

I'll make each path answer exactly once. The dial callback reports a failure through `result.error` with the exception message. The listener attachment is guarded against a null call, because the callback already reports the failure. Ending with no active call returns `false` rather than an error, since nothing went wrong. Authentication replies `true` once it succeeds, without waiting on push-token registration, whose outcome is only logged. The Dart side probably needs a look to handle the new false and error outcomes. Tests should check that the dial, end and authenticate calls each complete, including on the failure and no-call paths.